The employer registration form only ever talks to the live job-portal server. Every request it makes writes out the full server address: districts, blocks, sectors, skills and the final registration submit, and the same requests again inside the per-row workforce entries. So nobody can point the form at another server, such as a local stub for automated tests or a staging host, without editing a dozen strings. The form should take its API address from one place that can be changed at run time. Every endpoint must keep working unchanged against the live server.

Right now each network call in EmployerRegistrationForm builds its request from a literal that holds the whole address plus the endpoint name. setDistrict posts to district_api and setBlocks to block_api. A GET goes to sector_api, a POST with the selected sectors goes to skill_api, and the submit method posts to employer_registration. The inner class that handles the repeated workforce rows has its own copies of setDistrict, setBlocks and the sector and skill requests, each with the same hardcoded prefix. That makes nine places that repeat the server root, and none of them can be redirected.

The need comes from testing. I want Robolectric tests that launch the form the way the launcher does and then check the real request flow: the state spinner fills districts, districts fill blocks, sectors load on start, choosing a sector fetches skills, and submit posts the registration. They also need to cover the error paths, with no server at all or with one that answers badly. None of that works while the form can only reach the production host. The tests have to start a stub server on a local port and send the form there before it launches.

I'll add a small CommonI class in the Common package with a public static BASE_URL set to the current API root, and build each request as BASE_URL plus the endpoint name. I'm deliberately leaving the field non-final. A static final String constant would be inlined into the activity at compile time, so a test assigning to it would have no effect. It also rules out a build-config value, which is fixed per build and can't differ between test methods. Passing the address in through the intent doesn't fit either, because the tests launch through the launcher intent, exactly as a user would. The field keeps the live address as its default, so production behaviour is unchanged. CommonI also gets a showSnackBar helper, which is a natural home for shared UI glue.

On edge cases: the base ends with a slash and the endpoint names have none, so plain concatenation gives the same addresses as today. Any stub's base address must follow that convention too, with a trailing slash. The concatenation happens inside each method, at the moment the request is built, not in a field initialiser. That means a value set before launch applies to every call, including the inner-class row handlers, which are created later. Each method's request keys ("state" for districts, "dist" for blocks, and so on) and its HTTP methods stay exactly as they are, so only the host part can change.

Other activities in the project probably carry the same hardcoded prefix as well. I still need to check them and decide whether they belong in this pass. For this form, all nine call sites have to change together. If I miss one, part of the flow quietly keeps hitting the live server during tests.

The tests should pin down several things. Launching the form fills the state spinner and, after the stub answers, the sector list. Picking a state fills districts while the loading dialog is showing, and then blocks follow. A sector brings its skills. The submit reaches the stub with the entered contact fields. When the server is unreachable or returns garbage, the form reports the problem instead of crashing. All of that depends on assigning the base address before the activity is built.